When the EV charging screen has no location yet, it waits 4000 ms and then always shows "can't detect location", even if a GPS fix arrived during the wait. Users then see a false failure. If a location arrived meanwhile, it should be used.

Right now EvChargingLocationRunnable posts a delayed Runnable through a Handler when activity.userLocation is missing. After 4000 ms that callback makes gpsSnackbar with cant_detect_location, shows it and makes gpsButton visible again. It never looks at userLocation a second time, so a fix that landed in the meantime is ignored. WorkshopLocationRunnable has the same flaw with currentLocation, and I am fixing both the same way.

In the delayed callback I read LocationService.lastLocation into activity.userLocation. If that value is non-null, I call EvChargingLocationRunnable.this.run() and return, so the normal success path runs and I don't copy the tab and fragment update code. If it is still null, the failure snackbar and button behave as they do today. I should check that lastLocation is set wherever the provider delivers fixes. The re-run only happens when the location is non-null, so it probably can't loop. A test should cover a fix arriving during the delay, which must give the success outcome, and no fix at all, which must show the failure text.